Several test classes (buses, routes, dispatch) each set up their starting state by hand: log in, sometimes grant location permissions, advance the main looper past the first bus poll and wait for the buses to appear. They do this in slightly different ways. Some wait on the database row count and some on the list adapter, and only some grant permissions or clear the log. Every suite should start from the same, fully drawn state, with this setup defined in one place.

Today BusesTest grants fine and coarse location, logs in via loginAndOpenPrincipal, clears ShadowLog, idles the main looper for five seconds and waits until lv_BusList's adapter holds 3 items. RoutesTest grants permissions but waits on count("buses") == 3 and then idles once more. DispatchTest grants nothing and also waits on the table count. A row count of 3 only shows the poll has been stored, not that the list has drawn it. The copies are also free to drift further apart.

I'll add a static helper to AppTestSupport that grants both location permissions on the application shadow and logs in through loginAndBuildPrincipal. It then clears ShadowLog, idles the main looper for Duration.ofSeconds(5) to reach the first poll, and waits until the bus list adapter is non-null with a count of 3. It returns the ActivityController, not the activity, because RoutesTest needs the controller and the others can call get(). Clearing the log before idling keeps BusesTest's mapLog assertions clean. For Dispatch, the change means it now runs with permissions granted, which probably needs a look in case any of its cases depend on them being denied. All three setUp methods then collapse to one call, and their unused imports (Manifest, Duration, count) go. The existing tests, still asserting on the first three buses, are what should confirm that the shared state is right.